Three problems on the payment screen need fixing. First, when a payment request returns no pay data, or the returned data lacks a trade id or payload, the user sees an error toast but the loading indicator stays on screen. The same happens on the route that starts no third-party payment. Second, the order-expiry countdown keeps running after the screen is closed, and a second countdown can start alongside the first. Third, the screen crashes when the first payment group does not include Alipay. The screen should recover cleanly in each case and still show a sensible main payment option.

Several failure routes in the payment flow show a toast and stop, but they leave the progress indicator up. When the pay request comes back with a null payPara, the code shows no_pay_data and does nothing more. When payJson is missing tradeLogId or payData, it shows request_parameter_error and returns. The final else-if in the dispatch, the branch for pay_ByThird-3, an empty id, or anything that is not pay_ByFund-1, has an empty body. In all three the user is left looking at a spinner with no way forward, so each route should call cancelLoading before it returns or toasts. The successful routes hand off to the third-party helper and are left alone. I assume the helper's listener already dismisses the loading, which probably deserves a quick check.

The expiry countdown is built as a local CountDownTimer inside the code that fills in the pay types. Nothing keeps a reference to it, so it cannot be stopped. If the pay types load again, a second timer starts while the first is still ticking, and both write to the same views. After the activity is destroyed, onTick and onFinish can still fire against views that are gone. I am making the timer a field, cancelling any existing one before creating the new one, and cancelling it in onDestroy. That matches how onDestroy already unsubscribes the pending requests for the same reason. Cancelling before super.onDestroy keeps the teardown order consistent with the existing comment.

The first-group layout picks pay_ByThird-1 as the parent type and moves every other type into morePayTypes. Right after the loop it reads parentPayType.groupName with no null check. When a tenant does not offer that type, this either throws or, because the field is never reset, reuses a stale parent from an earlier load. I will reset parentPayType to null before the loop. If nothing matches, I will promote the first entry of morePayTypes to be the parent, taking it out of that list so it does not appear twice. Falling back to the first entry keeps the tenant's configured order and needs no new rule for choosing a default.

One edge case still needs a look. If firstGroupPayTypes could be empty when this branch runs, morePayTypes.remove(0) would throw. I need to confirm that the surrounding condition only enters this branch when the group has entries. It is also worth checking that later code treating morePayTypes as the "more" list still behaves when that list ends up empty after the promotion, since then only the parent remains.

Tests should cover the following:
- Each of the three failure routes dismisses the loading state along with its toast.
- Loading pay types twice leaves only one active countdown.
- Destroying the activity stops the countdown callbacks.
- A first group without pay_ByThird-1 renders its first entry as the parent without crashing, and that entry is not listed again among the more options.
- A group that contains pay_ByThird-1 behaves exactly as it does today.